Tests that build activities with Robolectric leave them running after the test ends. Activities are never paused, stopped or destroyed, so registered receivers and other lifecycle work carry over into later tests. New screen tests also need to check that the input-method picker gets shown, with no real system picker, and that record has to start from zero for every test.

AppTestBase's @After hook, dropProcessState, already resets the static process state: BillingManager.instance, the product list, the logged events and several singletons. Activities are a gap. Each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever drives the activity through pause, stop and destroy. The new screen tests make this matter more. MainActivity reacts to ACTION_INPUT_METHOD_CHANGED broadcasts, so a leftover activity from one test could probably still see broadcasts in the next. I'm adding a static open helper that builds and sets up the activity, keeps the ActivityController in a shared list and returns the activity. There is also an overload that takes no intent. In teardown, before settle() runs, each controller goes through pause().stop().destroy() and then the list is cleared. Handling the lifecycle centrally means no test has to remember to do it. BillingTest's buy, restore and the third paywall case switch to open.

For the picker, a PickerShadow goes on the class-level @Config so every subclass gets it. Its static shown counter is reset to 0 in teardown, next to the other static state. The one activity KeyboardTest builds directly, as the host for its text field, does not go through open. Whether that one needs tearing down is still to check. A test should pin down that tapping select input bumps PickerShadow.shown to exactly 1.